The Realm proxy for `StatisticsSportWeek` reaches the table through short, unclear method names: `r0`, `t0` and `q0` in the setters, and `M` in `hashCode` and `equals`. Sibling proxies for heart-rate, monthly and yearly step statistics do the same. These calls don't read as the Table operations they stand for, and probably don't resolve against the Realm table API the project builds with. The proxy should write null, string and long values, and read the table name, through the Table API's descriptive operations. It should behave the same as before for every field, including nullable ones.

Each setter in this proxy has two paths. In the first, probably the one that applies default values while an object is being created, the setter takes the `Row` from `proxyState` and calls the table directly with the column index, the object key, the value and a trailing `true`. For a null value it calls `r0` and returns. For a `String` field (mac, memberId, sportType) it otherwise calls `t0`. For a `Long` field (startStamp, allDistance, allCalory, avgPace, usedTime, weekStartTime, weekEndTime, allCount) it calls `q0`. The second path calls `checkIfValid` and then works on the row itself. `hashCode` and `equals` get the table name through `M()`.

The problem is that `r0`, `t0`, `q0` and `M` are unclear names. From the call sites they map to writing a null, a string and a long into a cell and to asking a table for its name. The branch that does not go through the table already uses readable names, such as `setLong` on the row in the sibling proxies. The table calls should use the matching table operations: `setNull`, `setString`, `setLong` and `getName`. The yearly and monthly step proxies also use `p0` where a link is written, and that should become `setLink`. Until these names line up with the real Table methods, this code probably won't compile or link against the library. It is also hard to check by eye that each field writes the right type.

I'm keeping this to a one-for-one rename at each call site and not restructuring the setters. For example, I could route the default-value branch through the row's own setters like the other branch does. But that branch passes the trailing `true` flag, which the row setters don't take, so I'd risk changing how default values are recorded. The rename keeps the argument order unchanged: column index, object key, value where there is one, then the flag. That makes it a pure change of name.

Each mapping has to follow the field's type, not the old symbol by position alone. Every `t0` here sits on a `String` field and every `q0` on a `Long` field, and I'll confirm that as I go. The nullable `Long` fields keep their null check ahead of the long write, so a null still clears the cell through `setNull` and never reaches `setLong` with a null. In `equals`, both sides of the table-name comparison must change together, and the null-tolerant comparison of `tableName` stays as it is.

This proxy is one of several. The heart-rate week statistics proxy and the monthly and yearly step proxies need the same renames, including `setLink` for the steps-result link in the setter and in `insert`. The yearly proxy's `hashCode` also uses `M()`. Other generated proxies in the project probably carry the same short names and still need a look, and any remaining use of `r0`, `t0`, `q0`, `p0` or `M` on a table should be gathered up at the same time.

A test should create a `StatisticsSportWeek` inside a transaction with default values set, then read every string and long field back. It should also set a nullable field to a value, then to null, and confirm the null clears it. Finally, it should check that two proxies for the same row are equal and hash alike, and that proxies on different tables are not equal. The same write-and-read checks are worth repeating for the step proxies' links.